The main activity hardcodes the full "advice update" intent action string instead of referring to the engine's own name for it, so the two could silently drift apart. It also keeps a redundant cast in the JSON debug helper. Tidy both, with no change in behaviour.

When the activity handles an incoming intent, it compares the action against the literal "com.obmerix.android.services.Engine.ADVICE_UPDATE" and calls adviceUserToUpdate() on a match. If the engine ever renames that action, this branch would quietly stop firing. So I'll compare against Engine.ADVICE_UPDATE instead. That keeps a single source for the name, which fits the wider cleanup that is replacing magic file-type numbers with GlobalVariables constants. The one thing to check is that the constant's value is exactly the old string. Anything that sends this intent with a raw literal elsewhere probably needs a look too. I'll keep the surrounding branch structure, including the "fromNotification" handling, as it is.

In the SocketControllerStats debug routine, new SocketControllerStats().fromJSON(json) is cast back to SocketControllerStats. fromJSON probably already returns the concrete type, so the cast is noise and can go. A test should pin down two things. An intent carrying the engine's action must still reach adviceUserToUpdate(). The JSON round-trip must still compile and log equal output.